The in-app screens report dismissal inconsistently. The custom full-screen in-app closes with a bare Boolean, and the standard full-screen one closes with a nullable action. Callers cannot reliably tell how an in-app ended. Both should report one shared, explicit result type so outcomes are handled and tracked uniformly.

Right now `InAppCustomFullScreen` takes `onClose: (Boolean) -> Unit`, so whoever hosts it gets only a true or false and has to guess what that means. The sibling `InAppFullScreen` is moving from `(InAppAction?) -> Unit` to the shared `InAppResultType` from the core inapp UI package, where a plain close becomes `InAppResultType.CLOSED`. I want the custom screen on the same contract, so I change its `onClose` parameter to `(InAppResultType) -> Unit` and import that type. A host can then route both kinds of full-screen in-app through one handler.

Every place inside this composable that calls `onClose` with a Boolean has to be remapped to a result value. I must map what true and false meant today onto the right constants and not just swap in CLOSED everywhere. The callers that pass a Boolean lambda also need updating. A test should check that back, close and the action buttons each produce the intended result.